ChannelResolver is out of step with the helper classes it relies on. Their channel lookups were reorganised, so its calls no longer match. It should build and work again against the current helpers, giving the same debug, packaged and value lookups as before.

Today getChannel first returns the cached channel. In debug builds it then takes an override from ProductIdStore.getDebugChannel and, if that is empty, falls back to ChannelReader.readChannel(context) and caches the result. getChannelValue reads through ChannelReader.readValue before falling back to scanChannelEntry. The helper APIs have probably moved on. The product-store accessor is now getProductValue, ChannelReader exposes getChannel, and reading a named value seems to live in ChannelSource. That leaves these call sites pointing at names that may no longer exist.

I only want to retarget the three calls and leave the surrounding flow alone: the caching, the debug-only override, the empty-check fallbacks and the logging. Adding shims in the helpers under the old names would keep two spellings alive, so I prefer to follow the new API. I still need to check that ChannelSource.readValue takes the same context-and-key arguments and returns an empty or null string on a miss, so the scanChannelEntry fallback still fires. I also need to find any other callers of the old names. A test should pin down three things: the debug override wins when non-empty, the packaged channel is cached after the first read, and an empty value read triggers the entry scan.